The DiscoverStartTest step that long-presses the "Cooks" card to open its menu is flaky. If the press lands while the closing sheet still shows "Cooks", no menu opens and the test stalls waiting for "Rename". The step should keep pressing until the menu actually appears.

Today the test waits inside DiscoverSession.await until SignedInStart.longPress on "Cooks" succeeds. It then waits separately for "Rename". The trouble is that longPress can succeed on the "Cooks" text in the sheet that is still closing. That press opens nothing, the await is already satisfied, and the later wait for "Rename" can only time out. Retrying until a press lands is the wrong condition, because a successful press proves nothing.

I'll make the awaited condition the menu itself. Each poll checks whether "Rename" shows. If it does not, the poll long-presses "Cooks" again and still counts as false, using && false, so the loop only ends once the menu is visible. A press that hits the stale sheet is simply repeated later. The separate wait for "Rename" is no longer needed. One thing to watch: a repeated long-press on an open menu should not happen, because the shows check runs first. The comment should say why the press is repeated.